The sharing helper and several sibling utilities live under single-letter packages and classes, such as `com.braderio.e.a` with a method `a`. This makes call sites in the launcher activity and main view model unreadable. They should carry descriptive package, class and method names so the code is maintainable.

Today `MainActivity.onCreate` seeds `com.braderio.e.a.context` with the application context. The field's doc explains why: callers share a page's title and URL without holding a context of their own, so the launcher activity supplies one. The name tells a reader nothing about that role. I'm moving the class into a `util` package as `ShareUtil` and renaming its method to `share`. The static `context` field keeps its name and its behaviour. In this activity, that means updating the assignment and adding the import.

I'm keeping the static-context design rather than passing a context into each share call. That change would alter the signature everywhere, and this work is a rename only. Other references have to follow. `MainViewModel` calls the share method twice and uses the animation, service and callback classes, which get similar renames. Any other use of the old names probably still needs a look. The check that matters is that sharing still sends the same subject and text after launch.